In the up and down speed button listeners, the local variable holding the backdrop after the cast to Camera is named `renderer`. That name is misleading because `owner.tron.renderer` is a different object. Rename the local so the code reads clearly, with no change in behaviour.

In UpButtonListener and DownButtonListener, the update logic casts `owner.tron.renderer.getBackdrop()` to Camera. It stores the result in a local called `renderer`, then calls `setDuration` on it with `cameraHeight` times the scale factor at the newly incremented or decremented `speedIndex`. The object is the camera backdrop, not the renderer. Using the same name as the field it comes from makes the call chain confusing, and a reader could wrongly think the duration is set on the renderer.

I'm renaming the local to `camera` in both listeners so they stay parallel. I'm leaving alone the bounds checks against `speedValues.length - 1` and 0, the cast, and the index arithmetic. This is purely a rename and behaviour is identical. No new test is needed beyond confirming that existing behaviour holds: pressing up at the top index, or down at index 0, still leaves the duration unchanged.